The order management screen still uses Kotlin synthetic view accessors, which the project is dropping, and its tab-select listener implements a type with unclear names (b_2, with methods a and b). The screen should build without synthetics and use the tab library's proper listener, so that tapping a tab still switches the pager page.

YddOrderManagementActivity reaches mViewPager and mTabLayout through the synthetic import for activity_ydd_order_management. Its tab listener is an object of b_2 with two overrides. The one named b sets mViewPager.currentItem to the tapped position, and a is empty. Since synthetics are going away, I'll give the activity getter properties that call findViewById(R.id.mViewPager) and findViewById(R.id.mTabLayout). ChatSearchActivity gets the same pattern, so the screens stay consistent. I prefer getters to lateinit fields set in onCreate because they can't be read before assignment. They do need setContentView to have run, which BaseActivity probably does via its layout id.

For the listener I'll implement SlidingTabLayout's OnTabSelectListener. The method that moves the pager becomes onTabSelect, and the empty one becomes onTabReselect. Swapping those two would break navigation.

The ViewPager type needs an import. It is probably already there for the page-change listener, but I should check.

A test should show three things:
- Selecting a tab changes the pager page.
- Reselecting the current tab does nothing.
- Swiping the pager still updates the tab.